In the article content presenter, the private method called on release, when the view is scrollable, is named as if it shares the article. It actually reports an article-open analytics event. The misleading name and its comment should be corrected so readers are not confused about what release does.

When the view is scrollable, release() calls a private method named shareArticle. That method takes the SessionComponent's analytics helper from the object graph and calls openArticle with the article's short id, share text and further arguments. Nothing is shared. An event is logged, and it probably includes the scroll listener's max percentage. The name likely comes from the share text argument, and it misleads anyone reading release(). The Javadoc above release() repeats the wrong name when it explains why this call has to come before releaseScrollListener nulls out the field.

I'll rename the method to trackArticleOpen so it matches the openArticle call it wraps, and I'll update the comment to match. The comment's ordering constraint remains true and should be kept. The method is private, so the only caller to update is release(). Behaviour does not change, so no new test is needed. Any existing test that checks openArticle is called on release should still pass unchanged.